The dynamics test suite has no end-to-end test for the main posting flow: opening the release screen from home, choosing a topic, adding pictures, and publishing a dynamic that then appears in the "latest" feed. A test is needed that also covers the empty-content mistake, checks the toast, and confirms the post keeps its topic, its two pictures, and image URLs that actually serve data. The existing comment test also waits between two sends in a way that does not reliably get past the screen's click guard, so it can be flaky.

The suite already has helpers for starting the app, opening the find tabs (`openFind` returns feeds by type, and 3 is "latest"), moving to the next activity, and waiting on conditions. The E3 comment test sends "first!", calls `advance(600)`, then sends "second". From the wording of the guard, a screen's taps on one listener pass its click guard only when they are 500 ms of wall-clock time apart. `advance` probably moves the Robolectric scheduler or looper clock and not the real clock. If so, the second tap can be dropped whenever the two sends land close together in real time, and the test becomes timing-dependent.

So I want a small private helper that captures `Instant.now()` and uses `waitFor` until more than 600 ms of real time have passed. That puts a margin over the 500 ms guard. I prefer this to a plain `Thread.sleep`, because `waitFor` probably keeps the looper running while it waits, and background work such as network callbacks can go on. Faking the guard's clock would mean changing app code, and I want the tests to exercise the app as it is. The comment test switches to this helper in place of `advance(600)`.

The new E2 test opens the latest feed first so that it can watch it update. It then taps `releaseText` to reach `DynamicReleaseActivity` and opens the topic dialog. It waits for the dialog's `rv` to show the three topics, picks row 1, and checks that `topicText` reads "晒晒我的歌单". Before tapping release with no content, it waits past the guard, since the topic click and the release click may share a listener. The empty tap should produce the toast "写点东西再发布吧" and send nothing. The test then fills `contentEdit`, taps the footer add-picture view of the `DynamicReleaseAdapter`, and picks two pictures. It waits past the guard again and releases.

The test must pin down several things. The activity must finish within the longer wait, and "my songs today" must become the first item in the latest feed. The first `UserDynamic` must carry the chosen topic and exactly two images. Each image URL must return more than 8 bytes when fetched with the shared `http` client. That last check shows the uploads really landed and the post is not holding empty placeholder links.